Navigation from the biometric key editing screen to the host selector still goes through the in-house `v4.FragmentRouter` helper instead of the standard Navigation component API. We want it to use the standard nav controller lookup, matching the other screens, so navigation code stays uniform and easy to maintain.

Today `NavigateToHostSelector.invoke()` gets a navigator with `FragmentRouter.of(screen)` and passes it `EditBiometricKeyScreenDirections.actionToHostSelector(model)`, which carries the whole `SshKeyDBModel`. Across the project the same wrapper is reached through several entry points (`of`, `navController`, `findController`, `findNavController`). The wrapper adds one more layer to read, and it is unclear what it does beyond the stock lookup. The fix is to call `NavHostFragment.findNavController(screen)` directly. The directions object and its argument stay as they are. Only the import and the lookup change, so the destination and payload should be unchanged.

I'm applying the same swap in the sibling `NavigateToCertificate`, the end-of-trial navigation helpers, the snippet selector, and the introductory-offer and purchase screens, so no caller depends on the old router. After that I need to check whether `FragmentRouter` has any remaining users, and delete it if none are left. One edge case to think about: `screen` has to be a fragment hosted inside a NavHost, or the lookup throws. That was probably also true with the wrapper, but it's worth checking. A test should confirm that invoking the action lands on the host selector destination with the same key model as its argument.